The photo camera screen can only take pictures. A tap on the capture button shoots a photo, and there is no way to record a clip from it. A long press on that button should start a video recording, and the next long press should stop it. The finished video should open straight away in the existing video editor, and the camera should then go back to taking pictures. This lets users shoot a short clip and edit it without leaving the camera flow.

Today the capture button only has a click listener that calls onPickClick. launchCamera starts the controller with the fixed captureMode of PICTURE, so the screen never binds a video use case. To record, I need to restart the camera in CaptureMode.VIDEO, keeping initialBack and flashMode, and begin recording in the start callback. I plan to use a long-click listener instead of a separate button, so the layout stays the same and the tap keeps taking photos. A private recording flag tracks whether a clip is running. It is set in the start callback of startRecording and cleared in the finish callback. While it is set, a long press calls startRecording again with empty callbacks. As I understand the controller, that call stops the ongoing recording and delivers the uri to the callback given when recording started. I still need to confirm this in CameraController.

When the uri arrives, I build the editor arguments with EditVideoFragment.companion.newInstance and a VideoInfo that holds only the uri; the size, duration and name are zero or empty. I open it through HostActivity.start, then call launchCamera so the camera returns to pictures. This means the editor has to cope with unknown metadata and read the real size from the file. Its test should open it the same way, through HostActivity with a bare VideoInfo, and check that the spinner, crop and save still work.

For the camera screen, a test should grant CAMERA and RECORD_AUDIO, long-press image_capture_button, and check that the controller now has videoCapture and no imageCapture. Robolectric probably has no video encoder profiles, so the binding fails, and the test should assert that no recording started.